The Recommend feed misbehaves when things go wrong. After the screen is recreated, such as on a turn, the list shows its old rows with page 1 appended again. A pull-down does not empty the list until the answer arrives. A server answer with no data, or an empty body, can leave the pull spinning or crash the screen. A failed network request never ends the pull. A failed or offline "load more" skips that page for good. The timeout toast probably never appears. Each failure should end the wait, and the next pull or scroll should ask for the same page again.

Today articleListRecommend shows the dialog, and when offline it sends `what` to the handler and toasts, but it leaves `page` as it is. onLastItemVisible has already advanced `page` before the call, so the next scroll asks for the page after the one that never loaded. On the online path, the error listener dismisses the dialog. It toasts when the error's message equals the string "com.android.volley.TimeoutError", which probably never matches because Volley's TimeoutError usually carries no message. It never sends `what`, so the pull-to-refresh stays in its refreshing state. The JSONException catch only prints the stack trace, so an empty body such as "" leaves the pull hanging in the same way.

The null-data case is worse. With `{"ret":400,"data":null}`, optJSONObject("data") returns null, and the next call on `data` throws a NullPointerException. The catch for JSONException does not take it, so the callback crashes. I want every failure to take one path: step `page` back by one, then send `what` so the handler ends the pull as it does for a normal answer. I will switch the structural reads to their strict forms: getJSONObject for data, uperInfo and the recommended uploader's uperInfo, getJSONArray for bannerList and articleList, and getJSONObject for the array entries. A missing or null piece then throws JSONException and lands in the catch I am extending, not in a crash. Leaf fields stay on optString, optInt and optBoolean, because a missing field there is harmless. I could null-check each object, but that spreads the same failure handling over many branches, while the strict getters send it all to one place.

The offline path also gets the `page--` before sending `what`, so a scroll that fails offline asks for the same page next time. The doc comment on the method needs updating to match. For the timeout toast I will test `volleyError instanceof TimeoutError`, which needs the import, and no longer compare message strings.

There are two view-level problems. onCreateView builds a new adapter over the same `listItem` the fragment keeps across view recreation, then loads page 1 again, so old rows stay in front of the new page. I will clear `listItem` before the adapter takes it, next to the existing reset of `page` to 1. In onRefresh the list is cleared but the adapter is not told, so the rows stay on screen until the answer arrives, and the ListView's count and the adapter's count disagree in between. Calling itemAdapter.notifyDataSetChanged() right after the clear fixes both. The parent fragment that hosts this one is changing too, so a recreated screen finds its restored Recommend and followed fragments by tag and does not add duplicates. Clearing the list here pairs with that.

The banner handling stays as it is: a non-empty bannerList replaces imgurls. An empty page 1 still goes to the else branch and sends `what`. The LOOK_BUSIC message for an empty later page is untouched.

The tests should pin down the following. After a recreate, the screen holds exactly one Recommend and one followed fragment. Right after a pull-down, the list's count matches its adapter's count. A pull answered with `ret 400` and null data, then one answered with an empty body, each end the refreshing state without a crash. A normal pull afterwards brings page 1 back with the expected rows. The followed feed gets the same checks, plus a failed last-row load followed by a good one that still yields page 2.